The keyboard app never fetches its remote configuration at launch and has no push message support set up. Because of this, server-side settings are not picked up and push messages are not delivered. Both need to be ready when the application starts.

Right now KeyboardApplication's startup registers the sound and font services and runs TinkerManager.checkHotUpgrade. After that it launches AdInitializer on appScope and, when BuildConfig.SUBSCRIBE_ENABLED is set, calls Subscribe.init. Nothing at startup fetches remote config, and the push message module is never initialized. So any feature driven by remote values falls back to defaults, and incoming pushes have nothing to handle them. I plan to call RemoteConfigHelper.fetch() and then PushMsgManager.init(this) right after the hot-upgrade check and before ads and subscription start.

Fetching first gives the config values the best chance to arrive before push handling or ads read them. The fetch is probably async, though, so consumers still need sensible defaults. I should also check whether either call does blocking work on the main thread. The pushmsg module has to be a dependency of this app module, and its manifest entries have to merge correctly. A test should confirm that application start triggers one config fetch and one push init without crashing, whether or not subscriptions are enabled.